The type in com.melnevo.core.accounts that carries connector credentials is named ExternalAccount, although what it holds is credentials (a name, a URI, a password) and not a user account. The name misleads readers. We want the type and its provider registry renamed throughout, with no change in behaviour.

Today FilesRetrieverFactory.getFilesRetriever takes a Supplier of ExternalAccount. As the comment in that method says, it calls credentials.get() only for connectors that use an external account. The same type runs through IBranchRetriever, ICommitMessagesRetriever, the TFS and Azure DevOps code, GitCredentials, the file-system external storage classes and the GitLab merge request trigger. In all of these the object is used purely as credentials, for example credentials.uri and credentials.password in the GitLab client. The name ExternalAccount hides that. I am renaming the type to ExternalCredentials and its registry to ExternalCredentialsProviderRegistry.

This is a type-only rename. Method and parameter names such as getExternalAccount, createWithExternalAccount and externalAccount stay as they are, so the change stays small and can be reviewed mechanically. In this file only the import and the Supplier's type argument change. The lazy credentials.get() behaviour stays the same. Every other caller and implementer in the project needs the same update, and the build failing on any missed reference will catch them. No new tests are needed. The existing retriever and connector tests should pass unchanged.